The registration screen has a few rough edges. If the request for a verification code fails, the user gets no feedback at all. When login returns status "2001" (the account is logged in on another device), the waiting dialog stays on screen behind the prompt. The countdown thread can also keep running after the activity is destroyed. The user should see a clear failure message, the dialog should close, and the timer thread should stop reliably when the screen goes away.

Right now the verification-code request's onFailure only calls super, so a network error passes silently. I'll add a toast through UIHelper.showToast saying the network request failed, using the application context so it does not hold the activity. In the login callback, the "2001" branch shows the custom dialog but never dismisses waitingDialog, so the spinner lingers. I'll dismiss it before showing the prompt. I still need to check whether other branches already dismiss it. Dismissing a dialog that is already gone is harmless, but the other paths should stay as they are.

MyRunnable loops on isFinishing(), with an inner loop on !isStop. onDestroy sets isStop, but isFinishing() is not always true when the activity is destroyed, for example on a configuration change. In that case the outer loop can spin forever. Also, time and isStop are plain fields shared across threads, so the worker may never see the writes. I'll mark time and isStop volatile and add a volatile destroyed flag that onDestroy sets. The outer loop will then also check !destroyed. I'm not swapping to interrupting the thread, because the runnable's sleep handling would need review for that. A test should check that the worker thread ends after onDestroy even when isFinishing() stays false, that a failed code request shows the toast, and that the "2001" status closes the waiting dialog.